The method that loads the user's menus is called requestDailyList in both the "set up frequently used" presenter and the work tab presenter. It does not fetch any daily list. It calls the model's queryMyMenus, and the doc comment on it says "查询我的菜单" (query my menus). The misleading name makes the code harder to follow. The test-data builder in the setup presenter has vague local names such as data2 and tmp, and there is a redundant cast on the view. Rename these so they say what they are. Behaviour should not change at all.

In SetupFrequentlyPresenter, onCreate calls requestDailyList(). That method fetches the user's menus and uses doFinally to switch back to the content view. In WorkPresenter there is a requestDailyList(boolean pullToRefresh) that calls mModel.queryMyMenus() directly. WorkFragment calls it from its pull-to-refresh handler with true and from its SaveSuccess subscriber with false. So the name "daily list" doesn't match what is loaded: the menus, including toDoMenuList, myUsualMenuList and availableMenuList. The simplest fix is to name both methods queryMyMenus, after the model call and the existing comment. I'll keep the one-argument and no-argument signatures as they are, because the refresh flag behaves differently and merging the two is out of scope.

The rename touches every caller. In the setup presenter that is onCreate. In WorkPresenter it is firstResume and the two calls in WorkFragment. Anything else that calls requestDailyList still needs a search, for example a contract interface or other screens that may reference it. Since the method is public, I'll grep for it across the project instead of relying on the compiler alone.

While in generateData, I'll rename data2 to items and tmp to item. The shared-reference comment about subList views then says "items". The logic stays the same: 40 items, the first 5 with toDoCount 5, the first 15 marked isMyUsualMenu, and groups built from subList(0, 20) and subList(20, 40). The subLists are still views of one list, so the aliasing the comment describes still holds.

The cast ((SetupFrequentlyContract.View) mRootView).killMyself() can become mRootView.killMyself(), probably because BasePresenter is already typed on the view. This needs a compile check to confirm. AvailableEditAdapter gets the same kind of local cleanup, with lastid becoming nextGroupStart and value becoming rows. The group-offset arithmetic does not change.

Nothing here changes runtime behaviour, so a test should pin down the observable flow. Creating the setup presenter still triggers the menu query. A successful save still posts SaveSuccess and closes the view. The work fragment still passes true on pull-to-refresh and false on the save event. A check on the adapter's group start positions, such as groups of 3 and 2 giving starts of 0 and 4, confirms that the rename there left the offsets intact.